When fast-forwarding in the TV series player, the end-of-episode check doesn't work. Seeks near the end get through when the jump would go past the duration. Resetting the seek speed state also clears the direction flags at once, which can disturb a seek burst already in progress. Forward seeks should stay within the episode, and in-progress seeks should finish cleanly.

In the forward branch of the seek runnable, the guard adds fwdSeconds to seekBasePosition and compares the sum with player.getDuration(). Only afterwards is fwdSeconds multiplied by 1000 and used in seekTo. The position and duration are in milliseconds, but fwdSeconds is still in seconds when it is compared, so the guard almost always passes near the end. The jump then lands beyond the duration instead of taking the else path. I'll scale fwdSeconds by 1000 inside the comparison and leave the later in-place multiplication alone, so the seekTo call is unchanged. A test should seek forward from a base within fwdSeconds of the end and check that the else branch runs.

resetSpeedState sets seekingForward and seekingBackward to false right away, yet its own comment says the flags change only after the 150 ms delayed runnable so the current handler doesn't see them mid-burst. The immediate assignments go against that. I'll drop them and let the delayed runnable handle the flags. I still need to check that its body does set them as intended.